The variant zsiein renderer doesn't compile. It still imports VariantZsieinEntity from the lowercase entity.Boss.biome package, but the biome bosses are being moved to entity.Boss.Biome. The renderer needs to point at the capitalised package so the client side builds again.

The renderer pulls in VariantZsieinEntity through the old lowercase path. Other places are being updated to the capitalised Biome package, including the item that spawns SerponCombatExecuterEntity and the Animal classes that use GemstoneMalignasaurEntity and BrightLandBeastEntity. That suggests the lowercase package is being retired, so this import probably stops resolving. The only change needed here is the import line. The body refers to the entity by its simple name and, as far as I can tell, does not need to change. I'm not adding a fully qualified reference or a compatibility class in the old package, because that would keep two homes for the same boss.

Other references still need a check. The event class still imports VariantZsieinEntity from Boss.biome. New tests, such as the zsiein school test and the hag cauldron test, also use the lowercase path for VariantZsieinEntity and PurpleSandHagEntity. Those imports will have to be updated, or the classes moved consistently, or the build will break elsewhere. For verification, a full compile of the client code is enough. The new zsiein school test can then confirm the variant still spawns, but it runs on a server level and does not show that the variant renders through this renderer.